The picture-path helper in MediaFileUtils names its picture directory variable videoPath, which suggests it handles video files. getBaseDir also builds a string into a local only to return it. Clean both up so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now getBaseDir joins the external storage path, File.separator, "SampleCorp/bxs" and another separator, stores the result in basePath, and returns that local straight away. The temporary adds nothing, so I'll return the expression directly. In the method that builds the picture file name, the directory string basePath + "BxsPictures/" is held in a variable called videoPath. It is passed to FileUtils.createOrExistsDir, and if that succeeds it is joined with the "bxs_picture_" name and ".png". The name looks like it was carried over from a video helper, and I'll rename it picturePath.

Both edits only rename or inline. The paths, the TextUtils.isEmpty guard and the status check stay exactly as they are, so callers see no difference. A test should check that the returned picture path still begins with the base directory plus "BxsPictures/" and ends in ".png".